The split-install remote tasks take their completion and callback as the unclear type androidx.lifecycle.o_2, and they report failure through a method called a(). Readers can't tell what these objects do, and nothing about them belongs to lifecycle. These tasks should use a clearly named completer type with a readable failure method.

Right now SessionFailedTask holds an o_2 callback, passes an o_2 completion to RemoteTask, and hands the callback to ServiceCallback. When notifySessionFailed throws a RemoteException, it logs and calls callback.a(new RuntimeException(e)). The object is clearly a result completer, but its type lives under androidx.lifecycle and its fail method is named a. That hides the intent in every splitinstall task that does the same thing: ModuleCompletedTask, ChunkTransferredTask, ChunkFileDescriptorTask, SyncPacksTask and CancelDownloadsTask, plus ModuleCompletedCallback.

I'm pointing all of them at a named type, tasks.ResultCompleter, with fail(), and leaving the behaviour alone. The RemoteException still gets wrapped in a RuntimeException and sent to callback. I'm renaming in place across every user instead of adding an adapter around o_2, so two names don't linger. RemoteTask, ServiceCallback and the places that build these tasks probably need the same type change, so I still need to check them. A test should confirm that a throwing binder call still fails callback with the wrapped exception.